The history order list misbehaves around paging and errors. Reaching the bottom of the list asks for the next page even while a request is still pending, and it keeps asking after the last, short page has arrived. An error message hides the list, and the list stays hidden even after orders load again. A failed pull-to-refresh leaves the spinner running. When the fragment's view is recreated, the orders it already holds are not shown. The list should page once per request, stop at the end, and recover from errors. The same problems exist in the sibling order list screens.

Right now the adapter also serves as the scroll listener. In onScrollStateChanged, if the list is idle and the last row is visible, it bumps page and calls loadOrders. Nothing guards that call. A slow response lets a second idle-at-bottom event send page 3 before page 2 has arrived. Once the server returns fewer than perPage items, every further scroll to the bottom still asks for an empty next page. showMessage toasts and then sets the list to GONE. showOrders never sets it back, so one failure hides the list for good. showMessage also never calls refreshComplete on the ptr frame, so a failed refresh keeps spinning.

I'll add two fields, loading and lastPage. loadOrders sets loading. showOrders clears it and computes lastPage: true if the batch is empty or shorter than perPage. showMessage clears loading as well. The scroll condition then requires both flags to be false. The reset-to-page-"1" path on refresh also goes through showOrders, so the flags get recomputed there. I set them before the null-frame early return, so a late response after unbind still clears loading. onDestroyByVolley cancels the list request, and that response will never come, so it must clear loading too. Otherwise a recreated view could never page again.

I could instead compare adapter counts, or remove the scroll listener at the end. Two booleans match the existing request/response callbacks more directly, and keeping the listener avoids re-adding it on refresh.

showOrders should set the list VISIBLE after refreshComplete, so an earlier error no longer hides it. showMessage calls refreshComplete directly. Unlike showOrders it has no null check on the frame, so I should confirm that showMessage cannot arrive after unbind. The cancel in onDestroyByVolley probably covers the list request, but other presenter calls may not go through it. On view recreation the fragment instance keeps its orders list. If that list is non-empty, onCreateView should set the adapter right away. Otherwise showOrders still decides between the order adapter and the no-data adapter.

TodayOrderListFragment and TomorrowTodayOrderListFragment get the same flags. Tomorrow compares against pageSize instead of perPage. Tests should pin down several things. No second request goes out while one is pending, and none after a short page. A refresh re-enables paging. The list becomes visible again after an error followed by a success. The refresh spinner stops on error. A recreated screen shows its retained orders with the adapter set once.